The "showAd" debug log in the interstitial ad wrapper labels its value "openId", but it prints the app id. This misleads anyone diagnosing openId misconfiguration. The log should print the real openId. The file should also compile against the shared logger in the cloud-config package.

In showAd, the wrapper builds an exposure key from the slot, reads the stored exposure count and the config limit, and then logs "showAd---openId:" followed by appId. Right after that it checks adConfig.isOpenIdMisconfigured() and tells the user to check 'openId'. So when someone reads the log to work out why that warning fired, the value shown next to the openId label is the wrong identifier. I'm switching the concatenated value to openId, which the wrapper probably already holds from init. The label already says openId, so changing the value keeps the log consistent with the misconfiguration check. Renaming the label would not achieve that.

The file also needs an import for SdkLogger from com.dalvilix.cloudconfig.oppo. That is the package the new BaseSdk and BannerAd classes use, so this class compiles against the same logger. The native template banner has the identical appId/openId slip and gets the same fix and import. I still need to check that openId is a field reachable in this class. A test should pin down that the logged line carries the configured openId value.